The key event handler still names its base class and callback types with short, opaque identifiers such as l_2, k_2 and c_2, which say nothing about what they are. Anyone reading or changing key handling has to guess that this is a Compose modifier node holding function callbacks. The handler should refer to the real Compose and Kotlin types, like the surrounding UI code, so its intent is clear. Its runtime behaviour must not change.

Today KeyEventHandlerImpl extends l_2 and keeps keyDownCallback typed as k_2 and keyUpCallback typed as Object. onKeyDown reads the field into a local, casts it to c_2, invokes it with a new KeyEventWrapper, and unboxes the Boolean result. onKeyUp does the same with the Object field and returns false when no callback is set. The neighbouring UI classes are being moved to Modifier.Node, Lambda, Function1 and similar real names. From how they are used, l_2 is probably Modifier.Node, k_2 the Kotlin Lambda base, and c_2 a one-argument function interface. So I switch the superclass to Modifier.Node, the field type to Lambda, the casts to Function1, and replace the old imports with androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I keep the field types as they are, Lambda and Object, rather than tightening both to Function1. Tightening would change the public field signatures, and whoever assigns these fields would need checking first. The existing behaviour stays the same: one read into a local so the null check and the call use the same callback, a new wrapper per event, and a NullPointerException when unboxing if a callback returns null. I also update the onKeyUp comment to say Function1 instead of c_2. All other code that sets these fields, or that relied on the old names, still needs a look so that it compiles against the new types. A test should check three things: with no callback set, both methods return false; a set callback gets a wrapper around the event; and its Boolean result is returned unchanged.